The writing fragment drives the drag image on DraggingSurfaceView through names the view doesn't offer: a can-drop flag, clearing, the current bitmap, the frame it is drawn in, and a region refresh. Until the view answers to them, dragging objects or pages onto the writing surface can't show or move its image.

DraggingSurfaceView already keeps canDrop, draggingImage, draggingPos and rectBitmap, and has clearDraggingImage and updateRectBitmap. The writing fragment, though, expects setCanDrop, clear, dragBitmap, dragFrame and updateDragRegion. Rather than rename the existing members, which other callers probably use, I'll add thin aliases at the end of the class. Because canDrop is a public var, a plain setCanDrop would clash with its JVM setter, so I give it @JvmName("updateCanDrop"). It also calls invalidate() so the add badge redraws right away.

dragFrame's getter returns a copy of rectBitmap, so callers can't change it in place. Its setter moves draggingPos to the frame's top-left corner and stores a copy of the rect. I should check whether updateRectBitmap later recomputes rectBitmap from draggingPos and the bitmap size, and whether that overwrites a frame of a different size. A test should pin down that setting dragFrame moves the image's position, and that the getter's copy is independent.